The history adapter's list-replacement code copies the incoming list into a second local named `newUsers` before building the diff callback. It holds deposit history items, not users, so the name misleads readers. The alias should go and the callback should read the incoming list directly, with identical update behaviour.

When the adapter replaces its items and does not take the full-refresh branch, it builds a `DiffUtil.Callback`. Right before that, it stores `toReplace` in a final local called `newUsers`. The callback then reads that alias in `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The alias adds nothing except a wrong name. Anonymous classes can capture effectively final locals and parameters directly, so I can use `toReplace` in all three places and drop the extra variable. I prefer this to renaming the alias, because a second name for the same list is itself the clutter.

The one thing to verify is that `toReplace` is never reassigned anywhere in the method. If it were, the capture would stop compiling and I would need the local after all. Nothing else changes. Matching by `id` in both callbacks, the old-list lookups through `HistoryAdapter.this.items`, and the empty-state and notify path in the other branch all stay as they are. A test should replace a populated list with one that adds, removes and reorders items by id, and check that the dispatched updates and the final item list are the same as before.